The app's API client talks to the backend over plain HTTP, so the login password and session token cross the network unencrypted. All API traffic should use HTTPS, and the JVM tests against the local stub server should still pass, including a check that login only succeeds over TLS.

Once the Retrofit base URL in RetrofitUtil becomes https, the local stub server has to be reached over TLS under the JVM test runtime. The test support in Backend starts that stub server once per JVM on 127.0.0.1:5010. Under the JDK, HttpsURLConnection's default hostname verifier refuses every name, while on Android the default verifier actually checks the host name. Any path that goes through HttpsURLConnection rather than OkHttp's own verifier would therefore fail in tests even though it works on a device. That is probably the stub server's own outbound calls or a library the app uses, and it still needs a look.

I will set OkHostnameVerifier.INSTANCE as the default verifier just before StubServer.start. This copies Android's behaviour instead of installing a verifier that accepts everything, which would hide a real mismatch between the certificate and the host. The setting is global for the JVM, which suits a once-per-JVM start. The login test should wrap the click and the wait for the next activity in Backend.overTlsOnly. That pins down that the password and the session really travel over TLS and that login still reaches MainActivity.